Two conversions give wrong output. Parsing a timestamp out of a name always yields a "+" UTC offset, even for negative offsets. Converting a 19-digit ICCID ends in the digit then 'F', but the filler should come first. Both should give correct values.

The name-to-timestamp helper slices fixed positions: seconds at 21–23, hours at 24–26 and minutes at 27–29. Position 23, between the seconds and the hours, holds the offset sign. The return string hardcodes "+", so a name with a negative offset gives the wrong time. I'll read name[23] and output "-" when it is '-', otherwise "+". Keeping "+" as the fallback means current positive cases don't change.

In the ICCID swap, the 19-digit branch swaps pairs until i == 18. There, one digit is left, and the code appends 'F' after it, so the output ends "digit, F". The filler belongs in the last pair like any other nibble pair, which is swapped, so the output should end "F, digit". I'll append chars[18] and then write 'F' into index 18. The output stays 20 characters, and the 20-digit branch is untouched. Tests should check a negative-offset name, a positive one, and a 19-digit ICCID whose last two output characters are 'F' and then the final digit.